When a chat is opened without a name from its opener, for example a group picked from the groups list, the chat screen's title shows the raw session id, a number, instead of the chat's name. The title should show the name the opener gives. Failing that, it should show the chat's own name: the peer's name for a single chat, the session's name for a group. It should fall back to the id only when no name is known.

Today ChatActivity works out the session id from KEY_USER_ID or KEY_SESSION_ID. It then titles the screen with KEY_NAME if that is set, or with the session id otherwise. Openers that pass only a session id, like the group list, therefore get a number as the title. The engine does know the name. MessageManager already looks sessions up by id through ImSessions.find, so I am adding a MessageManager.getChatName beside getChatId. The activity asks it whenever KEY_NAME is empty and falls back to the id only when the answer is also empty. getChatName returns an empty string rather than null when it finds no session, and the activity checks with TextUtils.isEmpty, so either would be handled. For single chats it asks the contact directory service for the peer's display name and otherwise uses the session name. The directory service may be absent, so it guards against null.

One snag is that ImSessions.find currently tries getSessionByStaffId first. Given a group's numeric id, that would probably create a chat with a "user" of that number, so a numeric id needs to be tried as a session number first. The test should open a group from the groups list and check that the title reads the group's name. It should then type into the input, press send, and check that the message lands in that group's session.